The album header view has its listener registration backwards. Binding headers unregisters the view, and unregistering adds it again. Rebinding also stacks duplicate header items in the scroll view. As a result, headers never deliver updates while shown and the view may keep receiving callbacks after it is torn down. Binding should subscribe, unregistering should unsubscribe, and each bind should show exactly one item per header.

Right now `unregisterHeaders` calls `addListener(this)` on every header. The binding loop, after inflating each `albums_header_item` and calling `loadPeople(this)`, calls `header.removeListener(this)`. The two calls are plainly swapped. The view never hears from a header while bound, and it gets attached exactly when it should detach. That probably keeps it alive and sends callbacks to a dead view. The fix is to swap the two calls back so binding adds the listener and unregistering removes it.

The binding loop also inflates new items into the `albums_header_scroll_view` LinearLayout without clearing it first. A second bind therefore appends a second copy of every header. I'll call `removeAllViews()` on that container before the loop.

The last `PeopleTaggingSource` still becomes `pendingHeader` as before. Tests should check three things. After bind, each header has the view registered exactly once. After `unregisterHeaders`, none of them do. Binding twice leaves the container with one child per header.